Across its loaders for favourite agendas, speakers, exhibitors, sessions and abstracts, FavouriteFragment reads each looked-up row through a cursor named `aaa`. That name says nothing about which table the row comes from, so the five nearly identical loops are hard to tell apart. This makes reviewing column indexes and cursor closing error-prone. Each per-row cursor should carry a name that says what it holds. Nothing else should change: the same columns read, the same rows skipped, the same cursors closed, and the same objects added to the list.

Each favourites loader in this fragment follows the same pattern. It opens a cursor over the favourite rows for the selected event, walks it with a do/while, and reads column 1 as the target id. It then asks the matching database helper for the full row and pulls fields out by position. In every one of the five loops, the cursor for that looked-up row is called `aaa`. The agenda, session and abstract loops guard on `moveToFirst()` and skip missing rows. The exhibitor loop closes the cursor and uses `continue` when the row is absent. The speaker loop reads straight away. Each loop closes `aaa` at the end of the iteration.

The problem is readability, not behaviour. All five loops use the same meaningless name next to a `favCursor` that is named clearly. A reader checking whether index 13 or 15 is right has to scroll up to learn which table is involved. It is also easy to paste a block from one loader into another without noticing. Reviewing column positions is already the delicate part of this code, so the name should carry that context.

I'll name each cursor after the row it holds: `agendaRow`, `speakerRow`, `exhibitorRow`, `sessionRow` and `abstractRow`. These match the helper calls they come from (`getAgendaRowByAgendaId`, `getSpeakerRowBySpeakerId` and so on) and sit well next to `favCursor`. A tempting alternative is to pull the five loops into one shared helper, or to swap positional indexes for `getColumnIndex` lookups. Either would change the structure and could change behaviour, and would need its own careful review. A pure rename keeps the change mechanical and easy to check.

The rename must be complete within each block, or the code won't compile. Every `aaa` inside a loop has to change: the declaration, each `getString`/`getLong` call, the `moveToFirst()` guard, the early close before `continue` in the exhibitor loop, the inline `getString(7)` passed to the session constructor, the `getColumnName(18)` in the abstract block, and the final `close()`. Each cursor is local to its loop body, so the new names cannot clash with anything outside it. I should still confirm that no field or other local in the fragment already uses these names.

Every branch, index and close stays exactly where it is. While renaming, I notice a few things in the read logic that need a separate look. The speaker loop never positions its cursor before reading. The abstract block reads column 13 for both the session label and the venue. `abstractImage` comes from `getColumnName` rather than `getString`. I'm not touching those here. Mixing fixes into a rename would hide them from review, so they belong in their own change with their own reasoning.

Since behaviour is unchanged, no new test is strictly needed. If the favourites loaders have tests, or I write a quick one against a seeded database, it should check a few things. Each of the five lists should produce the same objects in the same order as before. Favourites whose target row is missing should still be skipped for agendas, sessions, exhibitors and abstracts. Every per-row cursor should be closed on both the found and the skipped paths. Beyond that, a clean build and a search confirming no `aaa` is left in the file are the main checks.